The design theme's spacing API is being updated, and the entry point that turns a `SpacingTokens` value into a dp is now called under a clearer name than the generic `resolve`. The NL smartphone subscription screen still calls the old name, so it will not build against the updated theme. It needs to move to the current API along with the other screens in this migration. The screen must look exactly as it does today: the same paddings around the icon row, dividers, step texts, ticket list and subscribe button, and the same gap below the button.

Today `NlSmartphoneSubscribeScreen` imports the extension `app.design.theme.resolve` and calls it on every spacing token it uses: `SPACING_XS`, `SPACING_SM` and `SPACING_MD`. Those calls feed the start and top padding of the icon row, the end padding on the decorative smartphone image, the small spacer between the step-one title and the number caption, and the padding around the step-two heading and the ticket list. They also set the horizontal inset of both dividers, the padding of the step-three text and the subscribe button, and the trailing spacer. Apart from `SpacingTokens` itself, nothing else in the file depends on the theme, so this one resolver is the only theme function it calls for spacing.

The need comes from the theme side. The resolver is being renamed to `resolveSpacing`, probably because a bare `resolve` extension is vague at call sites and could clash with other `resolve` functions in scope. Once the old symbol is gone, this file fails to compile. The fix is mechanical. I switch the import to `app.design.theme.resolveSpacing` and rename each call, keeping the same token on each line.

The code also suggests a smaller shortcut: keep the call sites and import the new function under the old name with an alias. I am not doing that. It would hide the rename in exactly the spot the rename is meant to make clearer, and readers would see a `resolve` that does not exist in the theme. Renaming at each call site matches what the sibling screens in this migration do, such as `NlEligibleAltetroPass` and the price card and presentation screens.

There are a few things to watch. The token constants here are the uppercase `SPACING_*` entries, used as values. The presentation file has to move from `spacingMd()` calls to property access, but this file does not, so I leave the tokens as they are. The comment about padding on an empty `Spacer` giving twice the token on each axis still holds, because only the function name changes and not the token or the modifier. The `contracts.isNotEmpty()` branch keeps its structure. With an empty list, the heading, the list and both dividers are still left out and step three follows the header. The hard-coded `itemSpacing = 0.dp` and the placeholder number passed to the caption string are not part of this migration, so I do not touch them here.

Other call sites still need a look. Any remaining user of the old `resolve` import anywhere in the project will break the same way, so I will search for it. The sibling file also swaps `ContentCard` for `AppCard` and the presentation file moves `appTypography` to a new package. This screen uses neither, but I should confirm that nothing it relies on, such as `primaryButton` or `TicketsOnDeviceList`, changed its signature in the same sweep.

For verification, the key property is that nothing moves on screen. A screenshot or layout test of this screen should check the paddings and the gap below the button, once with a non-empty contract list and once with an empty one. Both runs should match the current rendering. A clean compile of the module with no leftover `resolve` import confirms the rest.